On the group-buy join screen, tapping the dark mask hides the share panels but leaves the mask on screen. The page then looks stuck until the user finds the cancel button. The share buttons also depend on the order detail having loaded. If the request fails, nothing tells the user. If the server answers with an error for an order it does not know, the screen breaks. Tapping a share button before data arrives fails the same way. Tapping the mask should close everything. A failed load should say so. An unknown order should leave an empty screen on which the share buttons do nothing.

Today the maskView click listener hides llShare and share_fl, but it never touches the mask itself. The comment describes that as intended: only txt_finish in onViewClicked clears the mask. From the user's side, though, the overlay just stays and blocks the page. The fix is to have the mask hide itself as well, which gives it the same effect as the cancel button. A test should click the mask and then assert that maskView, llShare and share_fl are all GONE.

The share cases in onViewClicked read detailBean.getShare(). detailBean is only assigned in the onSuccess of the order_detail post, so a tap before that reply, or after a failed one, dereferences null. I could add a null check inside each share case. A single guard at the top of onViewClicked is simpler: return when detailBean is null, unless the view is txt_finish. That keeps cancel working at all times and covers all four share targets with one check.

onFailure is currently empty, so a network failure is silent. I'll have it show a toast saying the data could not be fetched. The harder case is an error reply that still parses. Gson gives back a bean whose getOrder() is null. The goods block is guarded, but the order and team reads such as getGroupnum() run unconditionally, so they fail. I'll check getOrder() right after parsing. When it is null, I'll reset detailBean to null and return before filling any views. Resetting it matters, because the new guard in onViewClicked then treats this reply exactly like "not loaded" and the shares stay off. The comment that warned about the missing order failing is then no longer true and needs trimming.

A test should open the activity with an order id the server does not know, with WeChat installed. It should assert that the title stays empty and that tapping copy_friends_btn sends nothing. That pins down both the early return and the share guard.